Across the account screens (find password, login, bind, register and password management), input text is read with a redundant `new String(...)` wrapped around `getText().toString()`. This makes a needless copy each time and clutters the code. Field reads should produce the same values without the extra wrapping.

Right now every place that reads an EditText, such as `usernameInput` in the focus handler and `requestAuthCode` here, builds the value with `new String(x.getText().toString())`. `toString()` already returns a `String`, so the constructor only copies it. The copy is never needed. Nothing compares these values by reference, since they go straight into `isValidPhone`, `isValidPassword`, `isValidCode` or `StringUtil` equality helpers. Dropping the wrapper therefore leaves behavior unchanged: the same text reaches the same checks, and codes like 5000 still go through MSG_ERROR.

I'm making the same edit in every activity that uses this pattern so the code base stays consistent. That includes LoginActivity, BindActivity, RegisterSetPwdActivity, PwdManageActivity and the others, plus further files I still need to search for. It is a plain cleanup with no reason for a helper method. A test, where one exists, should confirm that each validation path gives the same warnings and error codes for valid, invalid and empty input as before.